When a player score is fetched, the engine receives it with its values in the wrong positions: the score lands where the player value is expected, and the player value where the score is expected. The engine should get each value in its correct slot.

Right now `GotPlayerScoreRunnable.run()` calls `manager.gotPlayerScore` with the player name, then `scoreEntry.getPlayer().b()`, then `getScore()`, then `getRank()`. Its class comment describes the player-derived value as the second argument. From how the engine side behaves, the manager's method probably expects the score second and the player value third. So those two positions arrive swapped, and whatever gets stored or displayed under "score" is the player value. What `b()` returns is unclear from its name, so I only move it and do not change what is read. The fix is to pass `getScore()` second and the player value third, keep name and rank where they are, and update the comment to say "third". I also still need to confirm the target signature.

I prefer reordering at this call site over changing the manager's parameter order. Other callers of `gotPlayerScore` probably rely on the current signature. The player value is still read lazily inside `run()`, which the comment promises. Nearby calls in the manager implementation pass a wrong value in one slot (the achievement callbacks), so the other runnables deserve the same check. A test should build a `PlayerScoreEntry` with distinct score and player values, run the runnable against a recording manager, and assert each argument's position.